Type adapters registered with the JSON helper after class initialization are ignored, because both shared configurations, the general one and the one used for a top-level SourceDescription, are frozen when the class loads. Adapters added later should take effect on every subsequent serialization or deserialization.

Right now both static configurations in JsonHelper chain their adapter registrations and then call `.c()`. The name is unclear, but it turns the builder into a finished object up front. The general one registers the GoogleDaiConfiguration, ValsaFenException, Request and Response adapters. The SourceDescription one also adds the TypedSource hierarchy adapter, and only at top level. The doc comment below these fields says each call creates a fresh Gson from the builder. That only works if the fields still hold the builders, so anything registered later is lost. I am dropping the terminal `.c()` from both chains so each field keeps its builder and the build happens per call.

I still need to check that the declared field types accept a builder. I also need to check that the methods using these fields build a Gson from them rather than using the fields directly. A test should register an extra adapter after first use and confirm it is applied on the next call, for both the general path and the SourceDescription path. It should also confirm that TypedSource handling still applies only at top level.